The group adapter's cache-invalidation pieces have names that mean nothing. The observer class is called `hiking` and the dirty flag is `trees`. That makes it hard to see that every data change forces the group row offsets to be recomputed. Rename them so the purpose is readable, with no change in behaviour.

Today `BaseGroupAdapter` registers a `hiking` observer in its constructor. That observer sets the package-private `trees` flag on every `onChanged`, range-changed, inserted, removed and moved callback. `starts()` reads the flag. When it is set, it rebuilds the `starts` array from `groups`: each group adds one header row plus its `getChildCount`, and the flag is cleared. Only `starts()` clears it; the observer's own comment says nothing in the observer does. The logic is fine, but the names hide it, so I am renaming. The observer becomes `GroupDataObserver` and the flag becomes `groupsChanged`, which says exactly what setting it means.

This is a pure rename, and the flag keeps its initial `true` so the first call still builds the array. The flag stays package-private, because the observer writes it from outside the adapter. The observer's class, constructor, javadoc and every assignment change together with the adapter's field, comment, constructor call and the two uses in `starts()`. Other references to `trees` or `hiking` in the package still need a look. A test should pin that a notify call after a group's child count changes yields updated start offsets.